The MenuPanel constructor's last boolean is named reverseCursor, but MultiTapInput uses that value as its literal-mode flag. The name misleads anyone reading or calling the constructor. The parameter names should describe what the values actually control, so the constructor's behaviour stays the same.

Today MenuPanel takes a boolean called reverseCursor. When usePhoneticInput is set, it passes that boolean as the first argument to MultiTapInput. MultiTapInput stores that argument in its literalMode field, so the flag really switches literal input, not anything about a cursor. In MultiTapInput the constructor parameters have terse names (lit, sc, crt, dict) that don't match the fields they fill: literalMode, screen, words.

I'll rename the MenuPanel parameter to literalInput. I'll also give MultiTapInput's constructor parameters descriptive names (literalMode, items, screen, words) that line up with what they're for. This is a rename only. Argument order, types and assignments stay the same, so callers still compile and behave as before, and nothing at call sites needs to change. I'll check that no documentation or caller comments still say reverseCursor. A test barely applies. At most, build a MenuPanel with phonetic input on and confirm its MultiTapInput still receives the flag as literalMode.